Once every ads provider of a banner has been tried, the banner stays stuck past its last provider. When the same banner comes up again, for example in an opened letter, it shows nothing. It should start again from its first provider so the server's ad appears.

Today `moveToNext` only increments `currentProviderIndex` while it is below `providers.size()`. Once the index reaches the size it stays there for good, and the current-provider lookup returns null from then on. A banner that fell through all its providers, such as the one whose MY_TARGET placement gets no fill before its RB_SERVER fallback, can never be filled again when it is shown a second time. I want the step past the end to wrap to 0 rather than stick. That means a single conditional assignment, not an extra reset method that callers would have to remember. The "past the end" state still exists for exactly one step: at the last index the next move gives the size, where the current provider is null, and only the move after that returns to 0.

I document that BannersAdapter.fixBannerProviders relies on this when it moves a re-shown banner. That caller still needs a look to confirm it moves the banner once more from the null state. I also expose the providers collection through a getter, probably for the code that stores or inspects the banners. A test should show the server's letter banner, with "Tea sale" and its description, inside an opened letter.